Drive backup and restore in the Drive screen misbehave in several ways. Upload sometimes sends a JSON file that still has old bytes in front of the new backup. It can also upload when every local write attempt failed, so a broken or stale backup replaces the good one in Drive. Restored files are not always fully written, because their output streams stay open. Pressing upload or download with no Drive service locks the buttons and shows the spinner with nothing running. Backups and restores should hold exactly the current data and leave the screen usable.

Right now the upload tasks write the backup to a fixed file, 12345678914236785005.json in backupDir, with new FileOutputStream(file, true). The stream opens in append mode, so if an earlier run left that file behind, its bytes stay in front of the new JSON. The uploaded file is then no longer a single valid document. Both upload paths do this. Dropping the append flag so the stream truncates is the direct fix, and I prefer it to deleting the file first because it covers every way the leftover could get there.

The bigger problem is the failure flag. The local write has nested fallbacks. When the last of them throws (the e4 catch in one task, the ex catch in the other), the code only logs and adds a letter to log. It then builds the File metadata and uploads anyway, and after the upload it sets failed = 0. The comment there says a completed upload clears any failure left by the local fallbacks. So a run where no local write worked still pushes whatever is in the file to Drive and reports success. I'll set failed = 1 in those final catches and return null before building the metadata, so nothing is uploaded when there is no fresh backup. The failed = 0 after a real upload can stay. I still need to check how onPostExecute treats a null result and failed = 1, so the user gets an error and the buttons come back. I also need to make sure failed is reset at the start of each run. Otherwise a failure left over from an earlier run could block a later upload whose write succeeded.

On download, the database branch passes a FileOutputStream straight into outputStream.writeTo and never keeps a reference, so the stream is never closed. The two other branches write to fos and never close it either. Because the restored file is a SQLite database, an unclosed handle can leave it incomplete or still held open when the app reopens it. I'll keep the database stream in a local variable and close it after writeTo, and close fos in both other branches. Try-with-resources would be cleaner, but these sit inside existing try blocks with logging between steps, so an explicit close keeps the surrounding flow as it is.

The dialog handlers call startUpload(driveService) or startDownload(driveService) and then, if isNetworkAvailable(), show progressBar and disable downloadButton and uploadButton. The comment says startUpload re-enables the buttons itself when offline or when there is no service. With a network but a null driveService, though, the handler locks the UI after that, and no task runs to unlock it. Adding driveService != null to the condition means the UI is locked only when a task was actually started.

For edge cases: when the early return happens, the partly written json file stays on disk. That is now harmless, because the next write truncates it. For download, closing the stream after writeTo should not change what is written, only that it reaches the file and the handle is released.

Tests should show that writing the backup twice leaves only the second JSON in the file, and that a forced failure of every local write makes no Drive create call. They should check that the downloaded database file matches the downloaded bytes, and that with a null driveService and a network present the buttons stay enabled and the progress bar stays hidden.